The share request screen's one-shot actions class no longer fits the types it works with. It reaches into a separate contact-actions helper to build and start the mail intent itself. It expects the "next" action to come from a separate finish helper with a navigator it has to cast. It reads contact info as a plain website string. It launches the retry loader through an older coroutine builder. As a result the share result screen's buttons cannot be wired to it. I want mail, next and retry to behave as before, using the view model's current collaborators.

Today ContactActionsCoroutine picks one of seven actions by `kind` and reads the latest ShareRequestViewModel state when it runs. For the mail action (kind 1) it wraps a non-null address in an Email. It then pulls the ActivityLauncher out of the view model's ContactActions, logs "Compose: " plus the email, and starts a SENDTO intent with a mailto URI. For kind 2 it casts the finish helper's navigator to NavigationRouter and navigates up. It then loads a contactinfo.ContactInfo from the repository's store and, if its `website` string is non-null, wraps that in a Web and passes it to `open`. Kind 4 launches ShowAllCertificatesLoader2 on the view model's scope through CoroutineBuilders.launch.

The trouble is that the view model's fields no longer have those shapes. `finishShareCertificate` is now typed as CertificateInfoViewModel, whose navigator can be called without a cast. The repository's store hands back the model ContactInfo through getContactInfo(), and that class already carries a Web rather than a raw string. `compose` offers a compose(Email) call. I am reading this from how I intend to call them, so each signature still needs a look as I go. I also want a handler for the screen's buttons to invoke this coroutine directly with the view model and Unit. To make that call typed, the class should implement Function3 with explicit type arguments rather than the raw interface.

For mail, I will hand the Email to compose.compose instead of rebuilding the intent here. Keeping a second copy of the mailto/SENDTO logic in this class would mean two places that decide how mail is opened. The "Compose:" log line goes away from this class. Whether compose() logs the same thing is probably worth checking, but the null check stays: with no address nothing is composed. For kind 2 I keep the order as it is: navigate up first, then read the stored contact info. A missing ContactInfo, or one whose `web` is null, still just closes the screen. For kind 4 the loader still runs in a new coroutine on P_2.i(viewModel) with the same arguments and the trailing 3. Only the launching call changes, to Uc.A_2.r, whose name is unclear but which takes the same parameter list.

In this file, the imports for ContactActions, ActivityLauncher, Intent, Uri, NavigationRouter, FinishShareCertificate, CoroutineBuilders and the old ContactInfo go. The model ContactInfo and CertificateInfoViewModel come in. The new button handler maps its enum ordinals onto the kinds: back to overview, mail, next, phone, retry, resolve error, browser for 0 through 6. That order has to stay in step with the switch here.

A test should pin down three things. The mail action with a null address does nothing, and with an address it calls compose with an Email for that address. Next always navigates up, then opens the web link only when the stored contact info and its web are both present. Retry starts the certificate loader on the view model's scope rather than inside the action itself. Driving each through the handler's ordinals also guards the mapping between buttons and kinds.